The in-app video server keeps a connection open after a request that asks for it to be closed. A client reading until end of stream waits forever instead of getting its bytes and then a clean end. Connections that end, or whose reply body is cut short, should be closed. Byte ranges that run past the end of the file should still be answered correctly.

Each accepted socket in VideoFileDecryptHttpServer gets its own thread that loops over requests until the handler says to disconnect or an exception is thrown. When the loop exits, though, the catch only prints the stack trace and the socket `s` is never closed. A request with "Connection: close" gets its 206 headers and body, but the peer never sees end of stream. I'll close the socket in a finally around that loop, so every way out of it releases the connection. Doing it in one place is better than adding closes at each return. For the same reason, the body copy should stop swallowing exceptions and returning `!disconnect`. A body shorter than its Content-Length can't be followed by another response, so it closes the file and returns false.

While I'm in the range handling: an end past the file size should be capped at the last byte, not taken as is. A start at the end leaves zero bytes, which the current `r1c < 0` check lets through, so it should be `<= 0` and give a 416. `start` and `stop` touch `_asyncState` from different threads, so I'm making them synchronized and `Canceled` volatile. The test opens the player, takes the media URI and sends a raw "bytes=0-99" request with "Connection: close". It reads to end of stream under a socket timeout, so a connection left open fails rather than hangs. It then checks for a 206 status and that the reply ends with the file's first 100 bytes.